The greenDAO mapping classes, ColorSectionBeanDao and the other DAOs, are hard to read and review. Their comments point to methods as "a", "b" and "l", but no method has those names: the methods are the two bindValues overloads and readEntity. The cursor parameters are called "i", and the DatabaseStatement overload copies its parameter into a second local for no reason. Comments and parameter names should say what they mean, so someone checking that bind positions and cursor offsets line up can follow them. Behaviour and stored data must stay exactly the same.

Right now ColorSectionBeanDao maps ColorSectionBean to COLOR_SECTION_BEAN using four columns: index, id, isGradient and colors. The class Javadoc and the inline comments talk about "a and b" as the bind methods and "l" as the method that reads a row back. The actual methods are bindValues, overloaded for the SQLiteStatement and DatabaseStatement paths, plus readKey and two readEntity overloads. readKey and readEntity take a cursor offset named "i", and readEntity reads columns at i + 0 through i + 3. The DatabaseStatement bindValues takes "statement" and assigns it right away to a local "stmt". The sibling DAOs for ControlInfoBean, DIYInfoBean and GroupInfoBean follow the same pattern.

The problem is purely readability. The comments are there to warn that Properties ordinals, bind positions and cursor offsets must stay aligned, because a shift puts values in the wrong column with no error. That warning only helps if a reader can tell which methods it refers to, and "l" or "a" refer to nothing. I will reword each comment to name the methods: "both bindValues" in the Javadoc, and "readEntity" in the comments about the boolean read-back and the null colors column. In the other DAOs, where a comment says one overload mirrors another, I will call it "the SQLiteStatement bindValues".

For parameters, I will rename "i" to "offset" in readKey and both readEntity overloads, matching how greenDAO's generated DAOs usually name it. I will also rename the bindValues parameter to "stmt" and drop the redundant local. The alternative is to keep "statement" and rewrite the body to use it, but that touches every bind call. Renaming the parameter changes one line and removes the alias. Java does not carry parameter names in the override signature, so the overrides of AbstractDao are unaffected either way.

Nothing functional may move. Every offset keeps its addend (0 for index, 1 for id, 2 for isGradient, 3 for colors). The nonzero-short check for isGradient stays, as does the isNull guard in front of intArrayConverter.convertToEntityProperty. The bind order and the clearBindings call stay as they are. Line wrapping in some comments shifts, but the wording keeps its meaning. ControlInfoBeanDao, DIYInfoBeanDao and GroupInfoBeanDao get the same treatment, and any other DAO in the project with the same letter names probably needs it too. I should search for remaining references to "a", "b", "l" or "offset i" in comments so none are left stale.

Since this is a rename, the main check is that the project compiles and behaves as before. A round-trip test per DAO is still worth having. It would insert an entity with a null colors array and isGradient true, read it back through readEntity with a nonzero offset, and assert every field matches. The same test should go through the DatabaseStatement bindValues path, and readKey should return null for a NULL index column. That fixes the column alignment in place, so a later slip in an offset fails the test instead of corrupting data quietly.